The rendering code and its menu fragments are full of redundant casts and boxed constants that the IDE flags as warnings. The beat-driven zoom and saturation effects read per-frame amplitudes with an explicit float cast that adds nothing. I want these warnings cleared so real problems stand out in review. The rendered video must look exactly the same, with the same frame indexing and the same effect strength.

In VideoRenderThread, the zoom path for beatMode "1" and both colour effect cases (colorEffectMode 1 and 2) each read an amplitude with VideoSettings.beatLevels.get(startSeconds * frameRate + frameIndex). Each read is wrapped in a (float) cast. The value then goes straight into a float local, so the compiler already performs the unboxing and any widening needed, and the cast is only noise. I drop the cast and keep everything else the same: the index expression, the 0.15f / 256 zoom scaling and the 1 / 256 saturation scaling. That keeps the amplitude that reaches the matrix math identical. I still need to check the element type of beatLevels. Assignment can unbox a Float directly, or unbox an Integer and widen it, so the plain assignment compiles either way. If it were a wider type such as Double, though, removing the cast would break the build.

The same cleanup runs through other files. In the colour filter fragment, the findViewById results no longer need casts, and Boolean.TRUE/FALSE become literals. Neither change alters behaviour. No new test logic is needed. What matters is that the project still compiles and that a render with beat zoom and each colour effect mode produces the same output as before. An existing rendering check, if there is one, would be enough to pin that down.